In the symptom list, expanding a row and then scrolling makes other symptoms appear already expanded: the description shows, and the arrow, background and title colour match the expanded look. This happens because rows are reused. Every newly shown row should start collapsed, and the top row should still open as it does today.

When a symptom row is bound, the adapter sets the title and algorithm text but never resets the expanded state. A holder that was expanded for one symptom keeps its visible descriptionLayout, its arrow icon, its infoLayout background and its title colour when it is reused for another symptom. I want each bind to restore the collapsed look first: descriptionLayout GONE, arrow ic_expand_more_gr, background surface_handbook, title colour on_surface_1. These probably match what the click handler sets when a row collapses, but I still need to check that. Tracking expanded positions in the adapter would be a larger redesign, and this bug only needs a reset.

There is an ordering trap. The position 0 branch checks whether expandedHolder is showing its description, and then clicks the new top holder. The recycled holder can be the same instance as expandedHolder, so resetting first would make that check false. I read the check into topExpanded before the reset and use it in the branch. Tests should cover two cases. Rows that scroll back into view after an expansion must be collapsed. Rebinding position 0 while expanded must leave the top row expanded, including when the same holder is reused.